The in-memory record of logged-in players is kept in a plain set, and it is probably read and written from more than one thread, such as async events and scheduler tasks. Concurrent access can lose entries or throw, so a logged-in player may wrongly appear logged out. The record needs to stay consistent under concurrent use.

Today `loggedPlayers` in `PlayerAuth` is a `HashSet<UUID>`. It is held only in memory and empties on restart. It is probably consulted from async listeners or scheduled tasks as well as the main thread. A `HashSet` gives no guarantees under concurrent add, remove and contains, so membership checks can miss a player who just logged in, and iteration can fail outright. The smallest fix keeps the field typed as `Set<UUID>` and backs it with `ConcurrentHashMap.newKeySet()`. Callers don't change. Wrapping it with `Collections.synchronizedSet` would also work, but it would force manual locking around any iteration.

The same reasoning applies to `blockPlayers` in `AuthListener`, which becomes a `ConcurrentHashMap`. Whether `loginAttempts` is touched off the main thread still needs a look. Concurrent maps reject null keys, which should not matter for UUIDs. A test should hammer add, remove and contains from several threads and assert that no exception is thrown and the final membership is correct.